The helper classes for the audio player activities name their fields `this$0` and `val$item`/`val$audioItem`. These names are hard to read and search. Rename them so the code says plainly what each field holds: the owning activity and the captured item. Behaviour must not change.

The toast runnable holds one final field, `this$0`, which is the activity passed to the constructor. `run()` uses it to remove dialog 3 and to show a long toast with `unable_to_get_track_info`. The name says nothing about what the field holds. It also does not match how the sibling classes should read. So I am renaming it to `owner`, which covers any activity that owns the runnable.

The same rename goes through every helper across the player activities. In the update runnables and the info and track callbacks, `this$0` becomes `owner`. The captured item field becomes `item`, and the constructors that take a parameter of the same name then assign it with `this.item = item`. This is only a rename. The call order stays the same: `removeDialog(3)` still comes before the toast, and `showDialog(2)` still comes after the fields are set. The comments stay as they are. These fields have no private modifier, so I need to check whether any other code in the package reads them. Tests can stay as they are. A build and a run of the existing behaviour should be enough.